ObservableMapNotifier is built on the GroupedMap type, with its empty-group and empty-map constants coming from a separate GroupedMaps holder. The notifier should use the project's consolidated hashed map type instead, so its clearing behaviour stays the same but it no longer depends on the old map type.

Right now ObservableMapNotifier stores its entries in a GroupedMap and reads the EMPTY_GROUP and EMPTY_MAP constants from GroupedMaps. In onCleared, an empty map is replaced by the shared empty map. Otherwise the entries are copied into a new map sized to entries.size, because the loop removes entries from the live map while it walks them. I am switching the field type, the constructor's allocation, the constant lookups and the snapshot type to HashedMap, which probably carries those constants itself. Whatever the switch, the copy-before-iterate behaviour has to stay, since iterating the live map while removing from it would break.

HashedMap has to provide a constructor that takes a capacity, plus putAll, size, isEmpty and a values array, as GroupedMap did. Other users of GroupedMap probably need the same switch. A test should clear a notifier holding several entries and confirm that every entry is visited and the map ends up empty. It should also clear an already empty notifier without error.